The resource view builds its video thumbnails from a generic image-source type in the browser's image package. Video cover loading is meant to go through a dedicated video cover model in the shared video package, so thumbnails follow the same path as other video covers in the app.

In KResourceView, when a resource item is a video and the video-icon fallback branch is not taken, the code builds a FileSource from item.getMimeType() and passes it to ImageLoader.loadSize with R.mipmap.ic_file_video as the placeholder. The need is to drop that browser-specific image source in favour of the video cover model from com.app.common.video.model. VideoCover appears to take the same single argument, so the switch is a type swap and the import change. I keep the ImageLoader.loadSize call, the placeholder and helper.fileTypeIcon as they are, and I leave the other branch, which loads ic_file_video through loadResource, alone.

Other work is needed. ImageLoader.loadSize probably needs an overload or an image-loader registration that accepts VideoCover, and it needs checking that VideoCover really takes the value item.getMimeType() returns. A test should confirm that a video item still gets a thumbnail and falls back to ic_file_video when loading fails.